The payment view model still calls BaseViewModel's old helpers: it gets the context through `getAppContext()` and reports failures through `alertError(message)`. BaseViewModel now exposes the app context as an `appContext` property and turns error alerts into extensions on the error value. This view model has to be moved to that API so it compiles and matches the others.

Right now `PrePagoPaymentViewModel` builds `PrePagoPaymentApi` from `this.getAppContext()`. Its two response handlers put `response.second` into `resultMessage` on success. On failure they pass it to `alertError(...)` as an argument. The base class API is changing, and I'm switching the other view models at the same time: StatementViewModel, EllaTixViewModel, ClubHistoryViewModel and the rest. So this file needs the same treatment. The context becomes the `appContext` property, and each failure becomes `response.second.alertError()`.

I'm keeping the change mechanical and leaving the success/failure branching untouched. Some other call sites use `?.alertError()` because their error value is nullable. Here `response.second` is also assigned straight to a `String` LiveData, so I'm calling it directly, with no safe call. I'll still check that the repository's return type really is non-null. A test should confirm two things: a failed response still raises the alert with the same message, and a successful one still sets `resultMessage`.